The file chooser's accept-type parsing, and the parsing of page values in another callback, rely on a helper class, Z0.h, whose methods have cryptic names (c0, f0, a0, g0). Nobody can tell at a glance what they do. Replace them with plain standard string operations so the code reads clearly and no longer depends on that class. Behaviour must stay exactly the same.

Today FileChooserChromeClient builds its MIME list by splitting each accept type on commas with Z0.h.c0. It trims each piece with Z0.h.f0 and lowercases it with Locale.ROOT. It then treats entries where Z0.h.a0(str2, '/', 2) is negative as extensions, which are mapped through MimeTypeMap or dropped. PageValueCallback strips surrounding quotes with Z0.h.g0 and uses the same split and trim helpers. From their use these read as split, trim, indexOf and trim-a-character, but the names hide that, and the extra 2 passed to a0 is unclear. My guess is that it is a defaults flag rather than a real argument.

I'll call the Kotlin stdlib directly through StringsKt: split with ignoreCase false and limit 0, the no-argument trim, and trim with a char. For the slash test, String.indexOf('/') is the obvious fit. I'm choosing StringsKt.trim over Java's String.trim on purpose. Kotlin trims by Char.isWhitespace, while Java only drops characters up to U+0020, so switching would quietly change which characters are removed. Other callers of Z0.h probably exist elsewhere and still need a look.

Tests should pin the current behaviour. An accept value like ".pdf, IMAGE/PNG" should give application/pdf and image/png. Unknown extensions and bare words with no dot should be dropped. A quoted page value "12, x, 30" should still give [12, 30].